The Robolectric test helpers get the application context through AndroidX's ApplicationProvider. That ties them to the androidx.test core artifact when they only need Robolectric's own application. The helpers should get the application straight from Robolectric and keep working the same, including the started-activity lookup.

Right now TestApp.context() returns ApplicationProvider.getApplicationContext(). nextStarted() polls shadowOf(ApplicationProvider.<android.app.Application>getApplicationContext()).getNextStartedActivity() inside waitUntil. The helper in AppRun makes the same call in its own loop. These tests already run under Robolectric, so the AndroidX indirection only adds a dependency and an awkward explicit type witness. RuntimeEnvironment.getApplication() returns the Application directly, so shadowOf resolves to the application shadow without the generic cast. I'm making that swap and replacing the import in both files rather than keeping a wrapper.

The behaviour should stay the same. Both calls should give back the same application instance, so the queue of started activities that shadowOf reads should not change. Other test files probably still import ApplicationProvider, so that needs a search before anyone drops the dependency. A test should check that nextStarted() still returns the intent started by an activity, and that context() is non-null and is the Application.